The image loading classes are spread over several packages. This video view imports the callback and loader from the media package, while the cached image view imports them from a separate loader package. The request factory and its size fields are also named inconsistently between callers, and the flex layout's per-child parameters class carries a "Helper" name although it is a layout-params type. I want one image package, one way to build a request, and a layout-params name that says what it is. The video view should keep behaving exactly as it does now: poster, control bar and player layout stay unchanged.

Today the video view builds its poster request with ImageLoader.request(poster), sets width and height to WRAP_CONTENT and hands it to the scope's loader with an anonymous DrawableCallback. The poster becomes visible only in that callback, after the load succeeds. It also creates three FlexLayoutView.FlexLayoutHelper instances. One is for the control bar, at MATCH_PARENT by 44dp with extra flag 1. One is for the poster, at MATCH_PARENT both ways with extra flag 1. One is for the player, at MATCH_PARENT both ways, and the player is inserted at index 0. The trouble is not behaviour. The imports point at com.dorrobex.engine.media, while the cached image view pulls the same concepts from com.dorrobex.engine.loader. So the image API has no single home.

I am consolidating everything under com.dorrobex.engine.image. The loader exposes createRequest, and the request uses plain width and height fields; the cached image view moves off targetWidth and targetHeight at the same time. The callback there is an ImageLoadCallback built on DrawableCallback, which keeps final onLoaded and onError. This view only needs its imports and the factory call updated. Its existing width and height assignments already match. I could add forwarding shims in the old packages instead, but two live paths would keep the split alive. Renaming the callers directly is cleaner.

The FlexLayoutHelper to FlexLayoutParams rename is purely a type name. I expect the constructor arguments and setExtraFlag to carry over unchanged, but I still need to confirm that on the layout class itself. I keep the same values everywhere, including the dpToPx(44) height and the index 0 insertion of the player. The anonymous DrawableCallback probably still overrides onLoaded and onError. I need to check that those signatures survive the move, or the override will silently stop matching.

Other users of the old packages and of FlexLayoutHelper elsewhere in the project also need updating; I'll search for each old name. Tests should pin down three things. The poster stays hidden until the load succeeds. The control bar gets a full-width, 44dp layout with extra flag 1. The player sits first in the child order with match-parent parameters.